The step counter screen has two problems. When the user id or type is missing, it shows "信息有误，请重新登录" but then carries on as if nothing were wrong. When the server's reply cannot be parsed as JSON, the user sees no message at all. The date picker also gets month lengths wrong: November offers a 31st day and December stops at the 30th. The screen should stop after that toast, show "失败" when the reply cannot be parsed, and give November 30 days and December 31.

In the setup path of StepCounterActivity, the check on userid and type being null shows a toast, but the if-block has no exit. Execution falls through to the code below it, which probably builds and sends a request using the missing values. Adding a return right after the toast ends the method there. The heart-rate screen gets the same early exit after its toast, so the two screens stay consistent.

The response handler catches JSONException and only prints the stack trace, so a malformed reply looks like a silent no-op. I want a "失败" toast in that catch, matching the failure wording used elsewhere. It goes inside the anonymous handler, so the context has to be StepCounterActivity.this rather than this.

The month-length condition appears three times: once for the initial day range, once in the month picker's onValueChange, and once when the dialog reads its values. All three list 11 among the 31-day months where 12 belongs. That gives November a 31st day and caps December at 30. The fix is to swap 11 for 12 in each copy, and I must not miss any of them. Pulling the condition into a shared helper would be tidier, but that is a wider refactor than this bug needs.

February is still hard-coded to 28 here. Whether to handle leap years on this screen as well still needs a look.

A test should check that the picker's maximum day is 30 for month 11 and 31 for month 12, both at first display and after changing the month. It should also check that no request goes out when userid is null, and that unparseable JSON produces the failure toast.